The snackbar queue ViewModel builds its `plEvents` flow through an unclear helper (`o1_2.b`) with magic arguments, so nobody can tell what buffering it gets. It should be an ordinary, readable shared flow of `PlSnackbarEvent`, so this code no longer depends on that helper.

`PatientNewObservationSnackbarQueueViewModel` keeps an `EventQueue` and a `plEvents` flow so both survive configuration changes. Today `plEvents` comes from `o1_2.b(7, null)`. The name gives no hint of what replay or buffer settings that call applies, and the import ties this ViewModel to the `io` package for nothing else. I want to build the flow directly with `MutableSharedFlow()` and drop that import. A parameterised constructor call is the other obvious choice, but I can't read the intent of the numbers passed to the helper, so I'm going with the plain defaults.

The defaults mean no replay and no extra buffer. `emit` suspends until collectors take the event, and an event emitted with no subscriber is lost. I still need to check what the helper actually configured, and confirm that callers emit from coroutines rather than calling `tryEmit`, which can fail with no buffer. Other uses of `o1_2.b` probably need the same look. A test should check that an event emitted while a collector is active arrives exactly once, and that a late collector does not get it replayed.